The knowledge tests cover favouriting, sharing and link-copying for an article. They never check what happens when an article is shared to WeChat. Sharing an article to WeChat should record the user's daily share task on the server and show the share-success tip, but only when WeChat reports the share went through. A share the user cancels must record nothing. This path touches rewards and depends on WeChat's reply arriving through the app's WeChat entry screen, so it needs a test that runs it end to end against the fake server.

Today articleFavouriteShareAndLink opens the knowledge tab, taps "How to measure your blood glucose", waits for KnowledgeDetailFragment, waits for the server's readCount on article "2" to reach 1, and pauses briefly before using the top-bar menu. A second test needs that same opening sequence, so I'll pull it into a private openArticle helper and have both tests call it. The userId lookup stays in each test after the helper runs, because only the tests use it.

The new test has to make WeChat appear installed and then feed back WeChat's reply. The WXEntryActivity test already builds a PackageInfo for com.tencent.mm with the open-SDK version metadata, and it sends the response through MMessageActV2. Copying that code again would be the third copy once the profile test needs it too. So I'm moving it into a shared glubuddy.WeChat test helper. Its install() registers the package. Its answer(resp) sends the response the way WeChat does, then builds WXEntryActivity from the intent that gets started. The WXEntryActivity test and ProfileTest switch over to this helper as well.

The flow starts with install and opening the article. Then I tap the moment-share menu item (share_wechat_moment) and assert that the next started activity belongs to com.tencent.mm, which shows the request actually went to WeChat. Next I answer with a SendMessageToWX.Resp whose errCode is ERR_USER_CANCEL. After letting the looper run, I assert that server.tasks has no entry for the user. This is the main edge case: a cancel must not count as a completed share.

Then I share through the friend item (share_wechat_friend) and answer with a default Resp, which means success. I wait until exactly one task exists for the user and check that the toast reads tip_share_success. Waiting for the size to equal 1 also catches a reply being counted twice, or the earlier cancel being recorded late. I still need to confirm that the fake server's tasks collection and whatever endpoint the app calls to record the task are already wired up. If they aren't, the server side needs that work too. I also need to check that the share code reads the result from WXEntryActivity and doesn't assume success as soon as WeChat is launched.